The express banner ad's preload method is confusing to read and maintain. Its parameters are named `platformId` and `posId`, but they actually carry the GDT app key and the third-party block id. The `posId` parameter also shares its name with the ad's own `posId` field, which is what the failure callbacks report. It is easy to mix the two up when editing this code. The parameter names should say what the values are. The code should stay easy to follow, and behaviour must not change.

Right now `preload` takes `platformId` and `posId`. It logs them as appKey and blockId, and it checks each for emptiness with `nullParam("appKey")` and `nullParam("blockId")`. It then hands both, in that order, to `GdtExpressLoadTask`. The failure callbacks use `this.posId`, the ad's own id. Because the parameter is also called `posId`, only the `this.` prefix separates "our position id" from "the GDT block id". A later edit that drops the prefix, or adds a bare `posId`, would quietly pick the wrong value. The names of both parameters also contradict the log text and error keys next to them.

I will rename the parameters to `appKey` and `thirdBlockId` throughout the method: the log line, both emptiness checks, and the arguments to the load task. This is better than renaming the field, because the field is probably used elsewhere in the class or by `AdPlatform`. The parameters are local, so renaming them keeps the change contained. Callers pass arguments by position, so nothing outside the method needs to change. I will keep the argument order to the load task the same. In the download-confirm handling, I will fold the temporary `configDownloadConfirmInt` into the comparison with 1000. The value is only read once, so this does not change behaviour. The existing `isDigitsOnly` guard is untouched, and the out-of-range parse case its comment mentions still needs a separate look.

Since nothing should change in behaviour, tests should pin down the current contract. An empty app key should fail with the appKey message, reported under `this.posId`. An empty block id should fail with the blockId message. Valid input should set `loadState` to 1 and start the task with the app key and block id in the right order. A config value of exactly 1000 should enable the confirm dialog, and any other digits should not.